When a user re-opens the make-payment screen after a declined payment, the screen immediately jumps to the confirmation view again instead of starting fresh. The leftover declined state should be cleared before the screen first shows. That way each visit begins with a clean payment form.

Right now the route reads the houseAccountId argument and then calls resetMakePaymentState(makePaymentViewModel) inside a LaunchedEffect keyed on Unit. A LaunchedEffect runs after the composition it belongs to has been applied. So on the first frame, MyFinanceMakeAPaymentScreen already reads the view model's payment state. If that state still holds a declined result from the last attempt, the screen probably reacts to it and navigates to the confirmation before the reset ever runs. The fix is to do the reset synchronously during the first composition, ahead of the screen call. Wrapping the call in remember with no keys does exactly that. It runs once per entry into composition, recomposition skips it, and re-entering the destination runs it again. This matches the old LaunchedEffect(Unit) lifetime, just earlier.

The LaunchedEffect import becomes unused and gives way to remember, and the comments should explain the ordering. I should also check that resetMakePaymentState does no suspending or heavy work, because it will now run on the composition path. A test should open the route with a declined state already in the view model and check that the payment form shows, not the confirmation.